The register view model no longer compiles after shared helpers were reworked. The preference flag for a successful registration now uses Kotlin's "is" boolean naming, and the phone-identification helper is now an extension on the string. The view model needs updating so registration and analytics login behave exactly as before.

Today the success path stores the token and user info in `pref`, sets `pref.registerSuccess = true`, and posts the user to `onRegisterSuccessLiveDate`. Separately, `leadSubmittedNetCoreEvent` calls `analytics.login(identify(user.phone).safeString())`. Both call sites point at names that elsewhere in the project have probably been renamed: the preference property to `isRegisterSuccess`, and `identify` from a top-level function taking the phone to an extension called on the phone. So this file has to follow those renames.

I keep both changes purely mechanical. The preference write becomes `pref.isRegisterSuccess = true`, and the login becomes `user.phone.identify().safeString()`. I'm not adding a compatibility alias or wrapper. The value written and the identifier passed to `analytics.login` should be unchanged. One thing to check is how the extension treats a null or empty phone, since `safeString()` still wraps its result.

Other readers of the old flag name still need a look. A test should confirm that a successful registration sets `isRegisterSuccess` and that `login` receives the same identifier as before.